In PayMoneyPresenter and several sibling presenters, the stored Context field and the matching constructor parameter are misspelled as mContect. The name should read mContext in all of them, so it is spelled correctly, easy to search for, and consistent across the presenter layer.

Right now PayMoneyPresenter holds its Context in a private field named mContect. It takes a constructor parameter of the same name and uses the field only when it shows the "网络异常，请检查你的网络" toast in the fallback catch block around mView.showError. The misspelling is copied across the other presenters: UserAccountPresenter, OutMoneyPresenter, UpDateAccountPresenter, CoursePresenter and others. Some of those also pass the field to NetUtil.isNetworkAvailable. I am renaming the field everywhere to mContext and not adding a shared base-class field, because the fields are private and each presenter assigns its own. Moving the field into Presenter would be a larger structural change than a spelling fix.

Behaviour must not change. The constructors keep the same signature types, and a parameter name does not affect callers. In PayMoneyPresenter I rename the parameter as well, so this.mContext = mContext stays a clear self-assignment.

I still need to check for any other presenters or references that use mContect. There is nothing new to test. The build compiling is the real check.